The profile screen's response handler is written against short, unclear names: an interface `d_2`, a call type `b_2`, a response type `u`, and methods like `a()`, `e()`, `l()` and `d()`. Nobody can tell from reading it that this is a Retrofit callback showing Snackbars. It also still calls profile accessors such as `getJoinedDate`, `getDescription`, `getContactStatus` and `getUserImage`, which no longer match the profile model. The handler should read as ordinary Retrofit and Material code against the current model, with exactly the same screen behaviour, so it compiles and can be maintained.

Today `ProfileCallback` implements `d_2<ProfessionalListResponse>` and overrides two methods, both named `a`. One takes a `b_2` call and a `u` response, and the other takes a `Throwable`. Inside, `response.a()` is clearly the parsed body. It is null-checked, then `getStatusCode()` is compared to "1", then `getData()` is null-checked. Each Snackbar gets `e(...)` with white, a black background, white text on `snackbar_text`, and then `l()`. `this.fragment.d()` supplies the context for `ContextCompat.getColor`. The shape is unmistakably Retrofit's `Callback`, with `onResponse` and `onFailure`, `Call` and `Response.body()`. The Snackbar calls are setting the action text colour and showing it, and `d()` is the fragment's activity. The sibling callbacks, `CoverImageCallback`, `FriendListCallback` and `FriendsCallback`, are being moved to the same real names, so this file has to follow.

The other problem is the model accessors. The profile entry is read with `getJoinedDate`, `getDescription`, `getContactStatus` and `getUserImage`. `CoverImageCallback` is moving to `getCover` and `getImage` on the same model type, so the model probably exposes `getJoinDate`, `getAboutMe`, `getContactTag` and `getImage` instead. I still need to confirm each one against the model class before relying on it. That includes the fact that `getContactTag` returns the numeric string the `parseInt` expects.

I'm choosing a straight one-to-one rename over restructuring. The handler repeats the same Snackbar block four times, and pulling it into a helper is tempting. But the sibling callbacks are being converted the same mechanical way, and keeping the control flow identical makes the conversion easy to check against the old behaviour. The branches stay as they are. Null body, status not "1", and status "1" with null data each show a message, centre "No Data" in `aboutMeView` with gravity 17, and still request the education list. The SharedPreferences keys stay exactly as written, including the misspelt "descripation", because other screens read them by those names. I only change the values: "descripation" now comes from `getAboutMe()` and "user_image" from `getImage()`.

Some edge cases are worth keeping in mind even though this work doesn't change them. Every field comes from `get(0)`, so an empty data list throws before any view is set. A non-numeric contact value makes `Integer.parseInt` throw. Both exist today and still need separate attention. `getActivity()` can return null once the fragment is detached, which would break `ContextCompat.getColor`. The old `d()` call probably had the same exposure, but I want to check whether the fragment can detach before the call returns. The comment that still says "Null response.a()" is now stale wording and could say body instead.

Beyond this file, the Retrofit service interface, `ProfileFragment`'s fields and `fetchEducationList`, and the model class all need a look so that the types and names line up. The other callbacks listed above and any further ones that still use the old names need the same treatment.

A test should pin down the observable behaviour rather than the names. Given a body with status "1" and one entry, it should check that birth date, gender, email, website, joined date and about-me views take the entry's values. It should check that `selectedIndex` follows the contact tag, and that the owner path writes "descripation", "user_id", "user_name" and "user_image" to preferences. Given a null body, a status other than "1", or null data, it should check for a Snackbar, "No Data" centred in the about view, the dialog dismissed and education still requested. `onFailure` should do the same with "Something went wrong...!!".